The helper class used to build toString and hashCode output (ComposeErrors) offers several functions that do the same thing under different names: builderOf, beginFields and startBuilder all start a builder, appendAll and appendFields both append string pairs, and hashWithString, hashStep and mixHash all fold a string into a hash. Call sites pick among them at random, which makes the code hard to read and maintain. I want one name per operation across the codebase, with every printed string and hash value staying exactly as it is.

In VideoSettingsPanelSpec.toString, the builder is started with ComposeErrors.builderOf and filled through several ComposeErrors.appendAll calls. Elsewhere the same work is done through beginFields, startBuilder, appendFields and others. To my reading these are duplicate helpers that differ only in name, and every call site depends on them appending their arguments in order. I am moving all start-of-toString calls to a single startToString, all string-pair appends to appendStrings, and all string hash steps to hashString. I am not building a new formatting layer, because the call shapes already match: the same argument order and the same builder that is passed through and returned.

The risk is a quiet change in output, so I have to confirm that the kept helpers behave exactly like each alias they replace. Two quirks in this file must survive: the printed prefix is VideoSettingsPanelVisualSpec, not the class name, and dividerAlpha goes in as a raw float through builder.append, not through Dp.toString_impl. The final ComposeNodeSetter.appendAndBuild stays as it is. Other files, such as HomeTopSpacingStyle, JsonRulePlugin, JsModuleConfig and SponsorBlockVideoSnapshot, need the same renames. Where appendPairs is used, I still need to check whether it maps onto appendStrings. Once no callers are left, the old aliases can probably go. A test should pin down the exact toString text of this spec, including the float form of dividerAlpha. It should also pin the hashCode values of the classes whose hash helpers are renamed.